The live semaphore forecast fragment casts the result of findViewById to View when it looks up the two map separators. That cast does nothing and gets flagged as redundant. It should go, so the view setup reads cleanly and produces fewer lint or IDE warnings, with no change in behaviour.

In the fragment's view setup, mSemaphoreSeperator and MForecastMapSeperator are both assigned from mRootView.findViewById, and each result is wrapped in an explicit (View) cast. The target fields are plain View, and findViewById already returns a View, or a generic subtype of View with newer SDKs. So the cast has no effect and the tooling reports it as redundant. The neighbouring LinearLayout casts on mSemaphoreLayout and mForecastMapLayout are another matter, since they narrow the type. I'm keeping those, and I'm not converting them to generic inference, because that would depend on the compile SDK level, which I haven't checked.

I'll only drop the two (View) casts. Runtime behaviour stays identical: the same IDs are looked up, a missing view still gives null, and the click listeners are wired as before. The odd capitalisation of MForecastMapSeperator is left as is, so I don't have to chase every reference to it. Other places in the project probably have the same pattern and are being handled separately. A test can only confirm that both separators still resolve to non-null views after the fragment is created.